When a user taps "restore purchases" on the paywall and has nothing to restore, the app shows a generic "restore failed" alert. That reads as an error when it is really an empty result. It should instead show a plain informational message saying there are no previous purchases.

Separately, the purchase option list on the paywall should not pile up duplicate entries when its items are bound more than once.

In the restore callback's `complete(error)`, any non-null error currently goes to `TWXAlerter.showMessage` with `restore_purchases_failed_alert_message`. The restore repository probably reports "nothing restored" through that same error string, so the user sees a failure when nothing went wrong. I will compare `error` against `TWXRestorePurchaseRepo.NO_PURCHASES_RESTORED` before the generic branch. On a match, I show a titled message using `restore_previous_purchases`, `no_previous_purchases` and an OK button. All other non-null errors keep the existing failure alert. I need to check that the repo really passes that exact constant and that the string resources exist.

The `addItems` binding adapter appends a view per option to the `LinearLayout`. It never clears the layout, so a rebind duplicates the options. I will call `removeAllViews()` first, before the null check, so that a null list also empties the layout.

`onPurchasesUpdated` takes `List<Purchase?>?`. I will tighten it to `List<Purchase>?` to match the interface, which is probably also changing.

A test should cover three things. The no-purchases case shows the informational alert and not the failure one. Other errors still show the failure alert. Binding twice leaves exactly one view per option.